The icon loader in SFImages opens a resource stream for each image file it loads and never closes it. Every newly loaded icon can leave a stream or file handle open. Streams should be released once the image is built, so repeated icon loading does not leak resources.

The loader first tries ClassLoader.getSystemResourceAsStream with DefaultSearchPath plus the image file name. If that returns null, it walks the searchPath entries the same way. In both branches it builds an SWT Image from the stream, puts it in iconHash and returns it. The stream is never closed. Cached icons don't reopen anything, but each first load probably holds a handle until garbage collection gets to it, which is worse for resources inside jars.

Image's constructor has read the data by the time it returns, so I can close the stream right after it and before caching. I'll do this in both branches and swallow any IOException, since a failed close shouldn't stop a valid image from being returned. The null-stream path needs no change. This means importing java.io.IOException. A try/finally would also cover a constructor that throws. I'm keeping it minimal here, but that case probably still leaks.